Several ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so these bindings do not resolve against the library. The click bindings need to compile and keep debouncing repeated taps as before.

Each binding class, including SetCustomerServiceActivity_ViewBinding for tv_copy and tv_submit, finds the view with Utils.findRequiredView and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to the bound method on the target, such as target.onViewClicked. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the fix is to correct the import and every anonymous subclass to that name and leave the bodies alone. I am not writing a local shim class with the old name, because that would duplicate the library's debounce logic and could drift from it.

The same misspelling appears in MyCertificateActivity, GoldBeanBuy/Sale, BuyGiftBag, EditDialogFragment, MoveMember and LogOffTip, and probably elsewhere, so I will search the whole project. Some comments still say DebouncingClickListener and may need updating. A compile check is the main test. A click test should pin down that one tap calls onViewClicked once and that a rapid second tap is dropped.